WifiLocator's addLocationListener and removeLocationListener can race when called from different threads. This can corrupt the listener collection, or leave listening started or stopped in a state that doesn't match the registered listeners. Registration and removal should be consistent under concurrent use.

Right now addLocationListener adds to listeners and then starts listening, with a comment that startListening returns at once if already listening. removeLocationListener removes the listener and stops listening when listeners.size() reaches 0. Neither method is synchronized. If one thread adds while another removes the last listener, the size check and the start/stop calls can interleave. The class can end up stopped with a listener registered, or running with none. The collection itself may also not tolerate concurrent modification, which probably depends on its type.

The smallest fix is to make both methods synchronized on the instance, so each mutate-then-start/stop sequence is atomic. A concurrent collection alone would not keep the size check and the stop call together. Still to check: the class implements Runnable and a Wi-Fi change listener, so the code that iterates listeners to deliver locations probably needs the same lock, and startListening/stopListening must not block in a way that risks deadlock. A test should add and remove listeners from many threads and confirm that listening is active exactly when listeners is non-empty.